On the confirm-payment screen, the payment popup's view setup and the pay action are declared as native methods and have no Java body. Tapping through to pay, or opening the popup, therefore cannot run as intended and probably fails at runtime. Please give both a working Java implementation. The popup's child views should be wired up, and paying should start the TFT payment for the monthly bill, using the owed amount on screen and the normal (non-fast) pay mode.

Right now ConfirmPaymentActivity declares showPayDialog() as native, and the anonymous CommonPopupWindow.ViewInterface declares getChildView(View, int) the same way. Nothing in Java backs either one. When the popup is built with setViewOnclickListener, or when showPayDialog is called, the JVM looks for a native implementation. Unless a library registers one, that lookup probably throws UnsatisfiedLinkError. I want both to be plain Java.

For showPayDialog, I'll create a TftPayUtils and turn fast pay off with setUseTFTFastPay(false). Then I'll call goPayTftPayment with the activity, the month_bill_hlife string, the amount converted by TFTUtils.convertAmount from tvOweAmount's text, btNext, and a callback. That means importing TFTUtils. The callback and the popup's child-view logic already live in separate helper classes, ConfirmPaymentActivity$2 and ConfirmPaymentActivity$1, which take the activity in their constructors. Their naming is unclear, but they exist, so I'll delegate to them rather than write the logic inline a second time. Because those helpers sit outside the activity's body, they can't see private members. So commonPopupWindow and tftPayUtils drop private and become package-private. The popup TextViews and CheckBox are already public.

I still need to check whether other code uses these fields, and whether the helper classes handle a null tftPayUtils if the callback fires late. tvOweAmount's text has to be something convertAmount accepts. An empty or formatted string may behave differently, so that is worth a look. A test should confirm three things: showing the popup inflates and wires views without a link error, showPayDialog sends the converted owed amount with fast pay disabled, and the payment callback reaches the activity's helper.